The token-retry requester that sends the bag-tag registration, deregistration, IATA-data and verify requests still calls the request sender and the model mapper by their old generic names. The sender, the mapper and the other API clients are moving to names that say which bag-tag operation and which kind of reply each call handles. This class needs to follow that naming so the module builds and reads the same way across clients. Its behaviour must not change: the same request per operation, the same single retry after a token refresh, the same Unauthorized and error results.

Each of the four methods in TokenRetryApiRequester follows the same shape. It calls ensureAuthenticated, builds a BaseApiRequest through modelMapper, and sends it with requestSender.send. It then runs checkAuthStatus with secondAttempt false. If that returns REFRESHED_TOKEN, it sends the same request once more with secondAttempt true. It runs checkAuthStatus again, and then either returns an Unauthorized response with a null payload (or an EmptyResponse carrying only a status) or parses the raw reply. The mapper and sender calls use generic names such as createCommandWithCodeRequest, createCommandRequest, createCommandWithIdRequest, createStatusCommandRequest, send, and parseBinaryResponse, parseBytesResponse, parseRawResponse and parseEmptyResponse.

The reason to touch this class is that the surrounding code is adopting operation-specific names. BagTagService now builds its request with createLoginRequest and sends it with requestSender.sendRequest. GenericApiClient sends with requestSender.sendRequest, checks with checkAuthStatus, and parses its RawResponse with modelMapper.parseVerifyResponse. Once the sender's method is sendRequest, every send call here has to become sendRequest. The mapper methods called here also have to take the new names that describe the bag-tag operation.

I map each call by operation. The tag-plus-code-plus-response-code request becomes createBagTagOneRegistrationRequest, and its reply goes through parseDataResponse. The plain command becomes createBagTagOneDeregistrationRequest, with parseBase64Response. The uCode variant becomes createBagTagOneIataDataRequest and is parsed by parseVerifyResponse, which is the same parser GenericApiClient uses for its RawResponse. The status command becomes createBagTagOneVerifyRequest, with parseStatusResponse. Two pairings read oddly: an IATA-data request parsed by a "verify" parser, and a verify request parsed by a "status" parser. I still need to check these against the mapper's signatures and return types, so that each method still gets back a BinaryResponse, BytesResponse, RawResponse or EmptyResponse as it declares. The argument lists stay exactly as they are.

I could have taken the chance to fold the four copies of the retry loop into one helper, since the code clearly invites it. I am not doing that here. The rename should be easy to check, and it should leave the control flow alone. That flow includes how secondAttempt is passed on the second checkAuthStatus call, the InvalidInputException catch that yields ImplementationError, and the comment noting that a null tag.code throws a NullPointerException that is not caught. All of that keeps its current behaviour. A later refactor can deduplicate the loop once the names have settled.

Other things move at the same time. GenericApiClient's ApiClient overrides become sendCommandWithCode, sendCommand and sendLegacyCommand, and its class comment changes with them. BagTagInfo's extra text fields become btMac, nTag and uCode, and TagAdvertisement fills and logs them under those names. The uCode argument used here in the IATA-data call should probably line up with that field, but I still need to check where it comes from. I also have to confirm that no other caller still uses the old mapper or sender names.

For tests, I want each of the four operations exercised through the retry path. The first reply should trigger a token refresh, and the test should assert that the request is sent exactly twice and that the second reply is the one parsed. A persistent Unauthorized should give the matching Unauthorized response with a null payload, or the status-only EmptyResponse for the verify call. An InvalidInputException from the mapper should give ImplementationError. A fake bag tag device would also let these operations run end to end against realistic replies.